The route test suites label every test's display name with an opaque "J" number, such as "J33" or "J34". These prefixes mean nothing to anyone reading test reports. The display names should simply state the behaviour each test checks, without the numbering.

Every @DisplayName in these route test classes starts with a token like "J33" or "J34", followed by a readable sentence describing the behaviour. In ShopAndReportsTest that covers onlineShopping and reportsAndReceipts. The numbers do not map to anything a reader can look up. They also aren't unique: BillsAndAirtimeTest uses J16 for two different tests. In a report they are only noise in front of the real description. The fix is to drop the prefix and keep the sentence as it is.

I could renumber the tests or move the numbers into a @Tag. I'd rather not, because nothing consumes the numbers, so keeping them in another form only preserves clutter. This is a text change in annotations only. Method names, assertions and routing requests stay untouched, so test behaviour doesn't change. I need to cover every suite that uses the convention, including those not in this file. Afterwards I'll search for any remaining "J<number> " display names. No new test is needed.